In CustomImageView, the two drawable fields are named bg1 and bg2. Nothing about those names says that one comes from the android src attribute and the other from android background. Readers have to trace initDrawable to find out. Give the fields and their local resource-id variables names that state which attribute each one holds, with no change in behaviour.

Right now initDrawable reads the android "src" resource id into drawableResId and loads it into bg1. It then reads the "background" id into drawableResId2 and loads it into bg2. The "bg" prefix suggests both are backgrounds, and that is misleading, since the first is the image source. The numbered suffixes don't help either. I'll rename the fields to srcDrawable and backgroundDrawable and the ids to srcResId and backgroundResId. That way each name mirrors the XML attribute it comes from. Naming by role, such as foreground or overlay, would be an inference about how the view uses them. The attribute names are the one thing the code states for certain.

This is a rename only. Any other use of bg1 or bg2 in the class, such as drawing code, probably needs the same update, and I still need to check for those. The Javadoc saying both fields stay null with only a Context still holds. Behaviour, including the default 0 resource id passed to getDrawable, stays as it is, so existing inflation tests should pass unchanged.